When the org-selection result comes back to the device-creation screen, the fallback mode for a missing mode extra is a bare literal 1. A comment says it means district mode. The fallback should name the district mode directly so it stays readable and can't drift if the mode values change.

In the requestCode 121 branch of onActivityResult, I read the mode with data.getIntExtra(SelectedOrgItemActivity.KEY_MODE, 1). Only a comment ties that 1 to MODE_DISTRICT. The switch right below already compares against SelectedOrgItemActivity.MODE_AREA and the other named constants. So the default is the only place in the branch that spells the mode as a raw number. If the constant's value ever changed, the fallback would quietly select a different branch. I'm switching it to SelectedOrgItemActivity.MODE_DISTRICT and shortening the comment to match. Behaviour stays the same as long as MODE_DISTRICT really is 1, which the current comment claims and which I should confirm in SelectedOrgItemActivity.

The same cleanup applies in the staff registration screens. Their getIntExtra("mode", 0) fallbacks and mode == 0 checks become MODE_REGISTER, so the related activities read the same way. This is a pure readability change, so no new behaviour needs testing. A useful check is that a result intent with no KEY_MODE extra still lands in the district case of the switch.